The neighborhood lookup's loading indicator never goes away. When the items request finishes, whether it succeeds or fails, the presenter shows loading again instead of hiding it. The spinner then stays over the list or the error message. Loading should end once the lookup answers.

Right now `ItemsPresenter` calls `getView().showLoading()` at the top of both `onItemsResult` and `onItemsError`. The comment on `onItemsResult` even says showLoading runs on both paths, so the completion handlers re-trigger the indicator instead of dismissing it. `ItemSelectionView` only offers `showLoading`, with no way to end it. I'm giving the view interface a `hideLoading()` method and calling it first in both handlers, then fixing the doc comment to match. Toggling via `showLoading` with some flag would be murkier than an explicit pair.

Every implementer of `ItemSelectionView` now has to provide `hideLoading`, and I still need to check which classes implement it. The error handler still shows its message after hiding loading. A test should check that a successful response, a non-zero `getCodigoOperacion`, and a thrown error each end with `hideLoading` called and `showLoading` not called again.